In the column-list response handler of StickyColFragment, the cast response sits in a cryptic local named `cl`. That makes the status-1 branch harder to read than it should be. The local should get a descriptive name, and the behaviour must stay exactly the same. The same cleanup applies to the matching handler in AllCareFragment.

The subscriber casts the incoming object to ColInfoList and stores it in `cl`. If the status is 1 and the data is non-null, it clears newsList and adds the data. If the status is 1 and the data is null, it clears newsList. Any other status, or a null response, leaves the existing list alone. A two-letter name hides what the object is, and AllCareFragment has the same problem with `rs` for its CareClasslist. I am renaming to `colInfoList` here and `classList` there, and leaving the rest alone.

The inner `getData() != null` check is redundant, since the outer branch already guarantees it. Removing it would be tempting, but I keep it so this stays a rename with no change in behaviour. Nothing outside the lambda refers to the local, so no other code has to change. A test should pin down the three outcomes: status 1 with data replaces the list, status 1 with null data empties it, and any other status keeps the previous columns.